The test classes still carry leftover internal labels. Javadoc comments start with "Job 17:", and application ids look like "t2a-page", "t3-authz" or "t2a-ctrl". These mean nothing to a reader. The tests should describe themselves with plain names that say what each one covers, so the suite is easier to read and maintain.

In the pagination test, the class comment opens with "Job 17:". The context helper registers a servlet context whose "scui-application-id" is "t2a-page". Neither label says anything about paging. The other tests use the same scheme: "t2a-attr", "t3-authz-none", "t3-utils", "t2a-adp", and controller files named "t2a.default.list.xml". I want each application id to name what the test exercises, so here it becomes "paging". The class comment keeps its sentence and loses only the job prefix. The id probably only needs to be distinct per test, in case it keys per-application state such as the authorization provider, which is set once per application.

Renaming is not enough across the suite if two tests end up with the same id, so I keep the new names unique: "attributes", "authz", "authz-none", "authz-twice" and so on. In the controller test, the file name and the controller id passed to invokeChildController have to change together, to "orders". The assertions stay as they are. Each test should still pass unchanged under its new id.